Three test classes each carry their own copy of the same Robolectric helpers: tapping the row that shows a given text, pressing back, and choosing an item in a list dialog. The copies have drifted. One waits 600 ms before a tap and another waits a full second. One searches the view tree by hand, while another waits until the text is actually shown. ProTest's copy is named clickText. The suites should share one version of each helper in the common test base, so that every test taps the way a user does and fixes land in one place.

ProTest has its own MainActivity.clickText. It walks window.decorView recursively looking for a TextView whose text matches, climbs to the nearest parent that has click listeners, idles the main looper for one second, and then performs the click. The one-second pause exists because the rows drop a tap that comes within 500 ms of the last one. MenuScreensTest does nearly the same thing under the name tap. GoalsTest has a better tap: it is built on textView, which waits through waitFor until a shown TextView with that text appears, but it pauses only 600 ms. GoalsTest and MenuScreensTest also each define back and a dialog-item chooser. MenuScreensTest's choose passes listView.getChildAt(index), which is probably null when the row has not been laid out. GoalsTest's chooseItem asks the adapter for the view instead.

I am moving tap, back, chooseItem, textView and views into AppTest as protected members. tap builds on GoalsTest's textView, so it skips views that are not shown and waits for the text to appear. That matters in ProTest, where "Settings" and "Restore purchases" appear only after navigation. For the pause I keep the full second rather than 600 ms, because that leaves more margin over the 500 ms drop window. Keeping clickText as a thin alias would leave two names for one action, so ProTest's call sites switch to tap directly.

Once the helpers are shared, the duplicates go: ProTest's clickText, MenuScreensTest's tap, choose and back, and GoalsTest's back, views, textView, tap and chooseItem. MenuScreensTest's choose(n) calls become chooseItem(n). The imports that only those helpers used go with them: Looper, View, ViewGroup and Duration in ProTest, and similar ones elsewhere. TextView stays in ProTest because the file still uses it. The GoalsTest helpers that remain, such as row, need a check to confirm they still compile against the shared views.

No new assertions are needed. The existing flows exercise the shared helpers: opening Pro from the menu, restoring purchases from Settings, and adding a goal before the review request. They should pass unchanged, and a missing text should still fail with the "no … in …" message that lists the texts on screen.